Price formatting is only checked with small amounts, so nothing guards how large values come out. A six-figure price such as 199999.99 should still show exactly two decimals, with and without the yuan sign, and no digit grouping or precision drift.

The existing test in FormatRulesTest covers formatYuanFromString with "12.5", an empty string and "abc". It checks HALF_UP-style rounding through formatYuan with 3.455, the negative prefix, a null amount and "8" through formatAmountFromString. Every value is tiny. A formatter that parses strings through a double, or uses a locale pattern with grouping, could give "199,999.99" or a last digit that is off by one for larger inputs, and none of these cases would catch it. I still need to check how the string paths parse their input. I am not assuming there is a bug today. I want the behaviour pinned down.

I'll add 199999.99 to both string entry points, formatYuanFromString and formatAmountFromString, since each takes user-facing text and the two may diverge. The value already has two decimals, so no rounding should happen. The expected output is the same digits, plain, with "￥" only on the yuan variant. If the assertions pass, no production change is needed. If one fails, the formatter needs a fix.